In the live wallpaper grid, the "not installed" badge can show up on an installed wallpaper after scrolling. Grid cells get reused for other entries, and a cell keeps the badge from the entry it showed before. A badge should appear only on entries that are not installed.

In getView of LwpItemAdapter, the badge image is set only when the item is not local and the cell is not the special first one (i == 0 with selectedIndex == 1). Nothing clears the badge in the other cases. The icon is already set on every bind, so it never goes stale, but the badge has no such reset. When GridView hands back a recycled view holder, the badge drawable from the previous entry stays. The fix is to add an else branch that calls setImageDrawable(null) on the badge. That way every bind sets the badge one way or the other, the same way the icon is handled. Clearing it first and then setting it would also work, but the else keeps the existing condition intact.

The sibling adapters probably have the same flaw. WpItemAdapter, which marks the wallpaper in use, and ThemeInstallAdapter, which marks the selected theme, need the same reset. A test should bind a badged position to a new cell, then rebind that same cell to a plain position. It should check that the cell is reused and that the badge drawable is now null.